Comparing an InputSource whose id is null throws instead of returning a result. Two sources are also equal by id but can have different hash codes, so hash-based collections treat equal sources as different. Equality should tolerate null ids and be consistent with hashing.

Right now InputSource.equals calls getId() on the argument and then .equals on the result. If the other source's id is null, that throws a NullPointerException. Its own doc comment admits that hashCode is not overridden, so the identity-based Object.hashCode is used. That breaks the equals/hashCode contract: two sources with the same id compare equal but land in different buckets of a HashMap or HashSet. Anything that dedupes or looks up sources that way probably misbehaves today.

I will make equals treat two null ids as equal and a null id as unequal to a non-null one. I will also add a hashCode that uses the id, returning 0 for null. hashCode reads the field directly while equals goes through getId(). That is fine as long as getId() just returns id, but it is worth a check. The non-InputSource fallback to super.equals stays. I am also updating the doc comment. Tests should cover null versus null, null versus non-null in both directions, equal ids giving equal hashes, and lookup in a HashSet.